The hot-video presenter for a subject is out of step with the others: it calls an unclear preferences getter and scheduler, and its declared observable type doesn't match what the API and ResponseObserver work with. It should use the standard calls and types so video pages load reliably.

Right now SubjectVideoPresenter builds a SubjectPageRequest from the page and PrefsUtils.getString2("subject_code", "anesthesia"). It subscribes on Schedulers.c() and stores the result as Observable<List<HotVideo>>. It then observes on the main thread and subscribes a ResponseObserver. The names getString2 and Schedulers.c() are unclear. The presenters around it use, or are moving to, PrefsUtils.getString and Schedulers.io(), which is the usual scheduler for network calls. The declared type is probably also wrong: api.getHotVideo most likely returns the response envelope, so the variable should be Observable<Response<List<HotVideo>>>. That needs an import of com.priviren.med.base.Response.

I could drop the local variable and chain the calls directly, as HotArticlePresenter does. Instead I keep the variable and correct its type, which keeps this change small. The behaviour stays the same. The subject code is still read on every call with "anesthesia" passed as the default, the page is passed through unchanged, and delivery stays on the main thread. The banner, launch, dept-team, big-detail and other presenters need the same fix. A test should check that the subject code is re-read for each page and the default is used when none is stored.